The junk-clean screen's process list uses misleading names. The group badge is typed as a checkbox even though it shows scan progress. The scan outcome is called a "selection" result, and the group expand event is called a "check" message. The names should describe what these things do, so the scan-to-adapter flow is easier to follow and safer to change.

Today ProcessExpandAdapter builds each group row's badge as a CheckBoxView and stores it in GroupViewHolder. applyScanResult takes a SelectionResult. It sets selectedSize from getTotalSize() and appends each result's children to the group at the same index. Nothing about the badge or the result is really a selection, so the names hide what they mean. In the presenter, GroupCheckMessage.isChecked() decides whether a group expands, which is just as confusing.

I'm renaming rather than adding wrappers or aliases. Those would leave two names for one idea. The badge type becomes a spinner in both the holder field and its construction. The result type becomes JunkScanResult everywhere it flows: JunkScanCallback.onScanComplete, JunkCleanView.onScanComplete, the presenter's ScanResultMessage handling, and the adapter. GroupExpandMessage with isExpanded() replaces the check message in both presenter branches. ScanResultMessage.getResult() and any code that sets or reads badge state still need a look, since they must agree with the new types. Behaviour should stay the same. A test should pin down that applyScanResult still takes selectedSize from the result and not from the children. It should also check that calling it twice still duplicates the children, as the doc comment says.